The JS bridges and the praise presenter each reach the task service through their own static accessor on TaskService. The lookups are inconsistent, and some of them probably no longer resolve. The refresh bridge for the task pool should reach the shared service the same way as the other task callers, so that refresh requests keep working.

Right now TaskUpdatePoolBridge calls TaskService.getInstance().registerCallback with an UpdateTasksCallback. That callback maps onSuccess to CallResult.Factory.success() and reports failure with no payload. UserTaskServiceImpl now names its refresh method registerCallback, and it issues the system-config request itself, so the method name the bridge uses is already right. What is wrong is the way the bridge finds the service. TaskCompleteBridge and PraisePresenter are moving to a single shared holder. If this bridge keeps calling getInstance(), it depends on an accessor that may not survive, and it may not get the same implementation as the other callers.

I'll switch the bridge to TaskServiceHolder.service and leave the callback body unchanged. I'm keeping the TaskService import for now, because other code may still refer to it; I'll check that later. A test should check two things. First, invoking the bridge goes through the holder's service. Second, the success and failure callbacks still reach the JS callback exactly as they do today.